The people/group picker misbehaves in three ways. Typing a letter and erasing it before the first list arrives can leave rows from an older request mixed into the list, or an error from a search nobody is waiting for anymore. In the "own groups" list, scrolling to the end, up and back down keeps requesting more pages after the server has already returned an empty page. And after a rotation, the people picked never reach the recreated share screen that opened the picker. The list should show only the current search's rows, stop paging at the end, and deliver selections after recreation.

Today `MultiSelectUserFragment` fires a Retrofit call for each search or page (`getShareWithUsers`, the scrapbook student list, `getGroups`, and the group search). Each callback appends to `selectionList` or reports through `callback.onError` and a toast. Nothing ties an answer to the search that asked for it. When the search text changes, offset, `loadingInProgress` and `hasLoadedAllItems` are reset, but a request already in flight still lands and adds its rows to the fresh list. So "B" typed then erased can show the B rows plus the full list, or a duplicate of the first page.

I want a simple generation check rather than keeping and cancelling each `Call`. The fragment gets a `searchCount` that the search path increments. Each request method copies the current value into a local before enqueueing. Both `onResponse` and `onFailure` return early if the value no longer matches. Cancelling would mean holding a reference per request type and handling the cancel-triggered `onFailure`. A counter needs none of that and also silences stale failures, so no toast or `onError` fires for an abandoned search. Page loads within one search keep the same count, so scrolling still works normally. Only a new search invalidates earlier answers.

The group paging bug is separate. In `getGroups`, the parsed page is appended and the adapter notified, but `hasLoadedAllItems` is never set when a page comes back empty. The paginator therefore keeps asking with a growing offset every time the user reaches the bottom. Setting `hasLoadedAllItems` to true when `searchList` is empty stops it. I should check whether the other list methods already handle an empty page; that needs a look rather than an assumption.

The rotation problem comes from `callback` being static and set only in `newInstance`. After recreation, the picker is rebuilt by the fragment manager without going through `newInstance`. The static field still points at the old share fragment, which is gone, while a new share fragment exists. Passing the result through an activity-scoped result API would mean changing every caller. So I'm keeping the `MultiSelectItemCallback` interface. When the callback handed to `newInstance` is itself a `Fragment`, I record it with `setTargetFragment`, which the fragment manager restores across recreation. In `onAttach`, if `getTargetFragment()` is a `MultiSelectItemCallback`, I reassign the static `callback` to it. Callers that pass a non-fragment callback behave as before. The doc comment on the field should say that both `newInstance` and `onAttach` now set it and the last one wins.

Edge cases:
- `setTargetFragment` is deprecated, but it is the smallest change that survives recreation.
- The target must be in the same fragment manager, which probably holds for the share screen; that still needs checking.
- The static field remains shared across instances, so two open pickers still overwrite each other. That behaviour is unchanged.

Tests should pin down three things:
- An own-groups list of a few dozen groups, scrolled to the end, up and back down, makes no request past the first empty page, and the item count stays at the group count.
- A letter typed and cleared before the list arrives leaves exactly the one expected row.
- After the share screen is recreated by rotation, the people picked in the recreated picker reach the recreated share fragment.